The Dagger factory classes, such as EngagementDiaryUseCaseFactory, take their dependencies as inject.InstanceProvider instead of the standard javax.inject.Provider. Anything that builds or calls these factories has to supply this non-standard provider type. That includes generated components, tests and Hilt wiring. It does not fit with what Dagger passes around. These factories should accept standard javax.inject.Provider arguments, so they plug into ordinary Dagger wiring without adapters. What each factory builds and how its constructor is ordered should stay the same.

Today EngagementDiaryUseCaseFactory holds two fields, engagementUseCaseProvider and databaseDaoProvider. Both are typed as InstanceProvider, from the inject package, and the constructor and the static create method take the same type. The class implements Factory<FlushPendingReadersStatementsUsecase> and carries @ScopeMetadata("javax.inject.Singleton"). So it already lives in the javax.inject world everywhere except its dependency type. That one custom type is the mismatch. Callers that hold plain javax.inject.Provider instances can't pass them in directly.

I will swap the import to javax.inject.Provider and retype both fields, both constructor parameters and both create parameters. I'm not wrapping or adapting at call sites, because that would keep the odd type alive. The same rename applies across the sibling factories: GameRepositoryUseCaseFactory, AlbeVioUseCaseFactory, DownloaderConfigFactory, GameStateFactory, GameContextUseCaseFactory and DiarySyncUseCaseFactory. They must move together so the wiring stays consistent. Parameter order and field names stay as they are, so positional callers don't shift. The get() body probably calls .get() on each provider. That should compile unchanged if InstanceProvider exposed a get() method, but I still need to check. Any remaining users of InstanceProvider also still need a look, to decide whether it can be dropped. A test should build the factory from simple Provider lambdas and confirm get() returns a FlushPendingReadersStatementsUsecase built from the supplied use case and DAO.